The "only look" house detail screen no longer builds against the current house beans, network observer and API interfaces. The presenter passes banner fields under names the banner bean does not have, gives the banner bean a nullable VR URL where it wants a plain string, and types its observers with nullable beans while the success callbacks take non-null ones. The house detail lists can also hold null entries. I want the presenter to compile again and behave as before: same success check, same banner order, same view callbacks, and no crash when a detail list has null entries.

The presenter loads a house's details as a list of beans. After its first failure guard it copies that list with toMutableList() and treats the code of element 0 as the result for the whole list. The element type is nullable, which is why the code uses newList[0]?.code. Nulls stay in the copy, though, so anything after that reads the list without a safe call can hit a null bean. In both detail loaders I filter out the nulls before making the mutable copy. The list then holds only real beans, and the first-element rule applies to the first real response. One thing still needs a look: if every entry is null, the filtered list is empty, and newList[0] would throw unless the guard above already rules that case out. I will check what that guard tests, not assume it.

The observers are a compile problem. Each is declared as NetObserver<SomeBean?> but overrides onSuccess with a non-null SomeBean parameter. With a nullable type argument the override signature does not match. The observables come from API methods that return Observable of non-null beans, so I drop the question mark on the type argument for the banner, same-garden, recommend and other-village observers. The bodies already read fields straight off the bean, such as bannerBean.data.vrUrl and the .data.isNullOrEmpty() checks, so nothing inside them needs to change.

The banner building also no longer matches HouseBannerBean. Its constructor takes the picture as imgUrl and the placeholder as defaultImgUrl, not pic and defaultImage. I rename the arguments at all three call sites: room pictures, the last category capped at three pictures, and the VR entry put at position 0. Values and positions stay the same. The VR entry also passes bannerBean?.vrUrl, which is nullable, into a slot that wants a String. That call is inside the !isNullOrEmpty() check, but the compiler cannot smart-cast through a safe call, so I fall back to an empty string. In practice the fallback never runs inside that branch.

I considered going the other way and making the bean's field nullable or keeping an old-name constructor. That would push null handling into every banner consumer, and the bean is shared with other detail screens. Fixing the call sites keeps the change local to this presenter.

The API interfaces now take String? parameters. That lets this presenter pass its nullable nid and listingType, as in onGetRecommendByHouseId, without extra checks. I still need to confirm that the view models in between accept nullable values. I also need to check whether Retrofit leaves a field out of the form when its value is null, because a missing field could change what the server returns.

Tests should cover these cases. A detail list with a null entry followed by valid beans should reach the view without a crash. A list whose first real bean has a non-zero code should call getHouseDetailFail. Banner building with a VR URL should put the VR item first, using the first image and the default drawable. Without a VR URL, no VR item should be added. Finally, the recommend and other-village handlers should not notify the view when data is empty or null.